The shared constants class in the utils package is named `Contants`, a misspelling that every importer has to repeat, and several other identifiers carry similar typos. Correct the spellings so the codebase reads cleanly and new code stops copying the mistakes, with no change in behaviour.

This page imports `com.altebex.qcxdr.utils.Contants` and reads `Contants.location` to build the red "定位城市" label it passes through `Html.fromHtml`. The class name is simply misspelled. I am renaming the class itself to `Constants`, so this file cannot keep the old import. Keeping a deprecated alias would leave the typo in place for anyone who reaches for it. Here I only need to swap the import and the single `location` reference. The string built around it and the `Html.fromHtml` call stay the same.

The same rename reaches `ModelsDealerDetailsPage`, which sets `tv_location` from the field. Any other user of the class probably needs the same edit, and a full compile will find them. In the same pass I am fixing other typos: `CLEART_TIP`, `FORUMTITILE`, `FIRST_NEWSDETIALS`, `INVAILD`, and DateUtil's misleading `getLocationTime`. Their callers need checking too. The string values stay untouched, including keys like "first_newsdetails", so stored preferences keep working. The build compiling is the main test. A quick check that the location label still shows the current city would cover this page.